In LoginPresenter, the two booleans that drive interstitial ads have the same names as methods in the class. The field onAdLoaded matches the callback onAdLoaded(), and the field showAd matches the private method showAd(). Code like "if (showAd) showAd()" is hard to read and easy to get wrong. The fields should be renamed so each name says what it holds, without changing behaviour.

At present the presenter tracks ad state with two private fields. onAdLoaded is set true in the onAdLoaded() override and set false in onAdFailedToLoad(). showAd is set true in showAds() and cleared after adsHelper.showInterstitialAd() runs. The private showAd() method checks both flags: if both are true it shows the interstitial, otherwise it calls viewable.redirectToMainActivity(). Because each field shares its name with a method, a line like "onAdLoaded = true" inside onAdLoaded(), or "if (showAd) showAd()", reads ambiguously. It is also easy to confuse a field with a call when changing this logic.

I am renaming only the fields. The methods stay as they are, because onAdLoaded() and onAdFailedToLoad() override InterstitialAdsCallback, and showAd()/showAds() may be referenced in tests. The new names follow Kotlin boolean conventions: isAdLoaded for a state, shouldShowAd for an intent. The KDoc comments also mention the old field names, so they must change too, or they would point at a name that no longer exists. For example, the comment on showAd() says "showAd is reset after showing", which would then be wrong. Behaviour must stay exactly the same: the ad still shows at most once, a late onAdLoaded after showAds still shows it, and a failed load still leads to a redirect. The existing presenter tests, if there are any, should pass without edits, because they use the methods and not the private fields.